In VehicleIssuesActivity, the master-data save after sync calls the vehicle-saving helper through its full package path, even though the same block already calls other CommonFun helpers by short name. The call should use the short name too, so the code reads consistently and is easier to maintain.

Inside the master-data response handler, the code parses the response into masterDataModel with Gson. It then calls com.pelnerel.dvi.utils.CommonFun.saveVehiclesDataInDB with the activity and true, and its callback gets saved and saveMessage. Inside that callback, on success, it calls CommonFun.setUpdateFormDetails by the short name. So CommonFun already resolves unqualified in this file. The fully qualified call is just noise and not a sign of a second CommonFun. Still, I'll check the imports to confirm CommonFun is the com.pelnerel.dvi.utils one, so shortening the name doesn't bind to a different class.

The fix is to drop the package prefix and leave the arguments and callback exactly as they are. Adding a new import isn't needed if the existing one covers it. Behaviour doesn't change, so no new test is warranted. A clean compile, plus the existing sync flow still saving vehicles and then updating form details, is what confirms it.